The argument-editing helper has a lot of redundant casting and roundabout typing. It casts the activity to Context before each call to error display, lock handling, permission checks and SIM-card lookup. It casts the inputs object to an Iterable before looping over it. It builds lists typed as Collection and then casts them back to List on return, and it casts a SuccessResult to ActionResult. The noise hides what the code actually does and makes each of those spots look fragile. The goal is the same behaviour with plain, directly typed code.

The helper works, but it is full of casts the compiler does not need. When it turns the arg helper's InputOutputs into strings, it first casts inputs to an Iterable of InputOutput and stores that in a local. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, declares the result as a Collection of String, and casts that back to List on the way out. buildConditions does the same Collection-then-List round trip, plus a temporary str variable that is used once. Elsewhere the result of getActivity() is cast to Context for StringUtils.showError, Locks.acquire and Locks.release, the PermissionChecker constructor, and SimCards.Companion.getNames. It is also cast to HasArgsEdit and then to THasArgsEdit before createArgHelper, and a new SuccessResult is cast to ActionResult.

None of these casts add information. The code only compiles where the cast value is used without the cast if getActivity() already returns the helper's THasArgsEdit type and that type is usable as a Context. The same holds for InputOutputs, which has to be iterable over InputOutput and acceptable to collectionSizeOrDefault, and for SuccessResult, which has to be an ActionResult. I probably still need to look at how getActivity() and InputOutputs are declared to be sure, but the fact that the existing code type-checks with these upcasts points that way. The casts make a reader wonder whether something unusual is going on, and the lists typed as Collection force a downcast that would look unchecked to anyone who does not notice they are ArrayLists.

The fix is to type things as what they are. The lists become List<String> from the start, so the returns need no cast. The loop iterates inputs directly, and the Iterable local goes away along with the now-unused java.util.Collection import. The condition string is built inline inside add. createArgHelper receives getActivity() directly. I keep the cast of the Configurable to TConfigurable, because getAllConfigurables() hands back raw Configurable items and that cast really is needed. I also keep collectionSizeOrDefault with its default of 10 rather than switching to a plain size() call. Inputs is only known to be iterable, and the existing comment explains that the default applies when it is not a Collection, so I leave the capacity logic and comment alone.

Behaviour has to stay the same in the edge cases. When argHelper or its inputs are null, the method still returns a new empty ArrayList. buildConditions still passes null as the display name when configurable is null. The TextUtils.isEmpty guard before showError is untouched, so empty or null messages are still never shown. The scan lock still depends only on the scan result being true and start being set. Null activity values pass through the same way they did with the casts, since an upcast never threw, so removing it cannot introduce a new exception.

Nothing else should need to change. This is a single-file cleanup with no signature changes, and callers still get List<String>, EditHelper and ActionResult values of the same runtime types. If the compiler rejects a call without its cast, that tells me getActivity()'s declared type is narrower than I assumed, and I will restore only that cast.

For tests, I want to pin down that getInputs returns the InputOutput toString values in iteration order and returns an empty list when there are no inputs. buildConditions should produce one VariableNames condition per input, in order, with a null display name for a null configurable. A quick check that showSimCardPicker and the scan-lock path still reach their Context-taking callees with the activity would cover the rest.